MainPage's helpers still call the old method names openVideo and playCurrentSong, but the rest of the project now uses different names for the player methods. The code falls out of step and probably no longer builds. The helpers need to match the current naming while keeping their guards exactly as they are.

The static helpers in MainPage do three jobs. openVideoIfIdle opens a link only when playerService is null or not playing. The tab-ready path clears isTabLocked and then plays. The launch-count path sets launchCount to 2, saves it through AppSettings.saveLaunchCount, and plays, or else clears the tab lock and plays. All of these still call page.openVideo and page.playCurrentSong. Other parts of the class are moving to new names, such as playerService in place of windowPlayer and bindPlayer in place of startPlayerService. So these calls should point at openYoutubeVideo and startPlayback, which probably take the same arguments.

I am only renaming call targets and keeping the behavior. The idle check, the unlock-before-play order that stops one ready event from starting playback twice, and the (false, 0, false) arguments all stay as they are. I still need to check that startPlayback and openYoutubeVideo exist in MainPage with matching signatures, and that no other caller uses the old names. A test should confirm that a link is ignored while playback is running, and that a locked tab starts playback exactly once.